The relation-info constants in our MDF model interfaces, such as MIApplicationError and MIDataElementPrototype, are built from classes named like MIApplicationError$1 and $2. Those names say nothing about which relation they describe, the javadoc that points to them is hard to follow, and the numbering is fragile. Each relation-info class should have a readable name that says which relation it belongs to.

Right now MIApplicationError initialises APPLICATION_ERROR_ARREF_REF_TARGETS_OWNER_RELATION_INFO with new MIApplicationError$1() and CLIENT_SERVER_INTERFACE_POSSIBLE_ERROR_OWNER_RELATION_INFO with new MIApplicationError$2(). The javadoc on the second constant even names "MIApplicationError$2" as the link to MIClientServerInterface.POSSIBLE_ERROR_RELATION_INFO. A reader can only tell what $2 is by opening it. I'm giving each one a package-private final class that extends MDFRelationInfo and takes its name from the interface plus the relation, for example MIApplicationErrorClientServerInterfacePossibleErrorOwnerRelationInfo. Each class overrides only getOppositeRelationInfo and returns the paired constant: MIApplicationErrorARRef.REF_TARGETS_RELATION_INFO for the refTargets owner, and MIClientServerInterface.POSSIBLE_ERROR_RELATION_INFO for possibleError. I'm using one fixed naming scheme rather than a shorter ad-hoc one, so that names can be predicted across the model.

The same renaming has to happen across the package and in other interfaces, such as MIDataElementPrototype, MIBlueprintMappingSet and the MIHas* mixins. Every javadoc that names a $N class must be updated too. The opposite side has to name this end exactly, and MIClientServerInterface's new class must still return MIApplicationError.CLIENT_SERVER_INTERFACE_POSSIBLE_ERROR_OWNER_RELATION_INFO. A test should pin that symmetry: for each pair, getOppositeRelationInfo() of one end returns the other constant, and the reverse holds. Anything that looks these classes up by their old $N names probably needs a search.